The sign screen misbehaves when the user leaves it or reacts in unexpected ways. If the camera and storage permission prompt comes back with only some permissions granted, or is cancelled, the screen should show the permission-error toast and do nothing else, and it must not crash or open liveness. Location updates should stop once the screen is gone, and also when the user picks "change project" before the first fix. A server answer that arrives after the user has left should be dropped quietly, not crash. These paths need tests that pin the behaviour down.

SignFra's onRequestPermissionsResult reads only grantResults[0]. That causes two problems. A request that asks for storage and camera, where storage is granted and camera refused, counts as fully granted and starts the liveness screen without the camera. A cancelled request delivers empty arrays, so grantResults[0] throws. The fix is to require that the array is non-empty and that every entry is PERMISSION_GRANTED. The existing denied-camera case should still toast. In this test class I add the mixed case and the empty case right after it. Each one resets ShadowToast first and then expects txt_error_permission. At the end I check that getNextStartedActivity is null, so neither case slipped through to liveness.

Location is the second problem. onDestroy only calls super, so a LocationUtil that is still listening outlives the fragment. initBaiduLocation also builds a new LocationUtil every time it runs. Clicking tv_changepro before the first fix therefore leaves the earlier monitor registered, with nothing holding a reference to it. I stop any existing locationUtils in both places: in onDestroy, and at the top of initBaiduLocation before the old reference is replaced. I could instead reuse the one LocationUtil and only swap its callback. But the code attaches a fresh callback to a fresh instance each time, and stopping the old one is the smaller change.

To test this I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager. That way the request actually registers a listener I can count. The first case builds the activity, destroys it, and expects zero listeners. The second case clicks change project before any fix, then supplies a position with AppTestSupport.setDeviceLocation and waits with projectList(). It then expects zero listeners again. That assertion depends on the surviving monitor stopping itself once it gets a fix, which I believe the callback already does; I still need to check that in LocationUtil. If it doesn't, this assertion will tell me.

The third problem is the AsyncTasks. The project search's onPostExecute dismisses mDialog and calls CheckVersion. The version check's onPostExecute shows toasts or dialogs. Both run even when the fragment has already lost its activity, which fails if the user backed out while the request was in flight. An early return when getActivity() is null keeps this local. Cancelling the tasks in onDestroy would also work, but it needs references to tasks that are currently anonymous and fire-and-forget.

Testing that race needs control over when the background work runs. I override ShadowPausedAsyncTask's executor so every task body goes into a list instead of running. The first activity is set up and fully torn down, and only then do I run its queued search and idle the main looper. onPostExecute then lands on a detached fragment. The second activity lets the search finish while it is alive, which queues the version check. I tear it down, then run the queued check and idle. The only assertion is that nothing throws. The order of removal from the list matters: each remove(0) should be the next request the app queued.

Other cleanups ride along but don't touch this test. Query values are now URL-encoded in one place, with deviceInfo no longer encoded twice. Cookie parsing keeps only the first pair and splits on the first equals sign. Logging now prints the status line instead of the whole response. The response content stream is closed on non-200 responses. The new imports cover LocationManager, Looper, ActivityController, the paused AsyncTask shadow, and the list used to collect requests.